The system mailbox code keeps its messages in a generic class named ContentItem. Its fields are reused for unrelated things: title holds the message id, footer holds the HTML body. Readers can't tell what a mailbox row is. Give the type a name that says it is a system mail message, across the adapter, parser and activity, with no change in behaviour.

Right now SysmailAdapter keeps a List<ContentItem>, takes one in its constructor, and hands items out through getItemAt. ResponseParser.parseNotices builds ContentItems from the "datas" array. UserSysMailBoxActivity keeps mailList and selectedList as ContentItem collections. The class comment already describes the fields purely in system-message terms: title is the id, subtitle is the heading, content is the time, footer is the HTML body, and count is read state. So the name is the misleading part. I'm renaming the class to SysMailItem instead of leaving it generic or adding a wrapper. A wrapper would mean double bookkeeping for the checked flag, which the activity toggles and reads directly on each item.

The field layout stays as it is, and so do the getters, including setChecked and isChecked. Only the type name and the imports change. Before the change is complete I still need to search the project for any other ContentItem users, since a missed one breaks compilation. A quick test should check that parseNotices still fills the same fields, and that select-all still marks every item for deletion.